The pill history detail screen counts taken and missed doses through query calls with short, unclear names (b0, M, b, c, i, v), and the same style runs through several other pill history and summary screens. Nobody can tell at a glance what these queries filter on, or whether a range bound is inclusive, so they are hard to review and risky to change. The queries should use the query builder's readable names throughout, and every screen should return exactly the same records it does now.

The detail activity builds two queries that differ only in the State value: 1 for taken doses and 0 for missed ones. Both filter by PillId and by a Time range between startTime and endTime, and only the sizes of the results are kept in hasTake and notTake. The chart setups read those counts, so they must be correct before the charts are drawn. The calls go through b0, M, b, c, i and v, which say nothing about what they do. I read them from how they are used. b0 starts the query, M adds the conditions, and v fetches the list. b is an equality test. c and i bound the range from startTime and up to endTime.

I am replacing them with queryBuilder, where, eq, ge, le and list. The bounds stay inclusive on both ends, because ge and le keep the same filter. I could pull the two queries into one helper that takes the state, but I will keep this a pure renaming. That keeps it easy to check against the current behaviour. The same renaming is needed in the not-taken list, the day view (where B becomes orderAsc and Q becomes load), the info fragment (h becomes isNull, d becomes gt, f becomes in) and the data manager. Other places probably need the same treatment, and I still need to search for them.

The Time values are probably strings, so the comparison is on text. startTime and endTime must keep the same format as the stored rows. These queries run on getDeviceInfo3Dao but use properties from TallaVoPillHistoryDataDao. That pairing still needs a look, but it is outside this renaming. A test should check that a record exactly at startTime or endTime is counted. It should also check that state 1 and state 0 go to different counts, and that other pill ids are left out.